Several Robolectric test classes each read the text of the most recently shown one-button dialog in their own way. MotorSettingTest and SignUpTest have private copies, and SignInTest and AlarmTest write the cast-and-lookup chain inline. This should be one shared helper, so that a change to the dialog's layout means fixing one place.

Right now, to read a dialog's message, the tests take ShadowDialog.getLatestDialog(), find R.id.text_view_dialog, cast it to TextView and call getText().toString(). MotorSettingTest has a private dialogText() and SignUpTest has a private latestDialogText(). SignInTest and AlarmTest repeat the whole chain inline at each assertion. TestSupport is already the shared home for helpers such as the login flow, nextStarted and click. So I'm adding a static latestDialogText() there, which needs the TextView and ShadowDialog imports, and pointing every caller at it. I'm not making a helper per test class, because that is the duplication I'm getting rid of.

The helper keeps the current behavior exactly: same view id, same latest-dialog lookup. With no dialog it fails the same way it does today. Each caller can then drop imports it no longer uses. MotorSettingTest loses TextView. SignInTest loses TextView and ShadowDialog. AlarmTest loses ShadowDialog. SignUpTest and MotorSettingTest keep ShadowDialog for their dismiss and button clicks. Passing tests are the check that the assertions still read the same dialog text.